The phone-binding activities don't read as normal Android code. The shared base activity and its siblings create their subscription container and toggle the action-bar Up button through short, unclear calls such as `j.a.u0.b()`, `.b(...)` and `d(...)`. They also import Koin's view-model helper from the older `org.koin.android` package. These screens should use the real RxJava, AppCompat and Koin androidx APIs, with the same behaviour, so they build against the project's libraries and can be maintained.

Right now `BaseBindPhoneActivity` gets `SignedBindPhoneViewModel` through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It holds a `disposables` field built with `j.a.u0.b()` and registers each subscription with `disposables.b(...)`. That covers both the `bindPhoneWithCaptcha(phone, 7, captcha)` chain in `submitBinding` and the later `disposable` that shows the success toast and calls `super.finish()`. In `onCreate` it calls `it.d(isCancelable())` on the support action bar. I can't tell what those names mean from the code itself. Read alongside the other activities, they stand for a `CompositeDisposable`, `add`, and `setDisplayHomeAsUpEnabled`.

I'll spell out `io.reactivex.disposables.CompositeDisposable()` in the field initializer. The same pattern is going into `NotSignedBindPhoneActivity`, `BindMailActivity` and the routebook screen, so the activities stay uniform. Importing the class, as `UserProfileActivity` does, would work equally well. The Koin import moves to `org.koin.androidx.viewmodel.ext.android`. That probably depends on the Koin dependency in the build already providing that package, and the build file still needs a look. Behaviour must not change. The Up button should still follow `isCancelable()`, and the captcha code stays 7.

In the sibling activities the old `a()` call in `onDestroy` becomes `clear()`. I should check whether this base class, or `BindPhoneActivity` above it, releases `disposables` on destroy, and keep whatever it does today. For verification, the module should compile. A test should confirm the Up arrow appears exactly when `isCancelable()` is true, and that both subscriptions land in the composite so destroying the activity cancels an in-flight bind.